The region-highlighting code in RegionHighlight still calls opaque accessors on Puzzle2: u(...), o(), w0(...) and h(...). Nobody reading collectCells can tell what those names mean. It should use the puzzle's descriptive API for cells, regions, extra regions and candidates. The highlighting results must stay the same, and the code should be readable and maintainable.

Today collectCells loops over puzzle.u(pivot).o(). It skips a region when includeAll is false and puzzle.w0(region) is true. It then adds every other cell in the remaining regions that is not the pivot, is not already matched, and for which puzzle.u(cell).h(digit) holds. The doc comment only repeats those cryptic calls. I plan to express the same logic through getCell(...).getRegions(), getCell(...).hasCandidate(digit) and the variant's extra regions from getPuzzle().getExtraRegions(). I'll update the doc comment to describe regions of the pivot's cell and skipped extra regions.

There is no named predicate for "is this an extra region", so I'll wrap the array in Arrays.asList(...).contains(region), which needs a new import. I still need to check that the membership test matches what w0 did. contains uses equals, so if regions rely on identity or a custom equals, the results could differ. The array is wrapped in a new list on each iteration, which is fine for a small number of regions. A test should pin that, with includeAll false, cells found only through extra regions are excluded, and with includeAll true they are included. It should also confirm that the pivot itself and cells lacking the digit are never returned.